Activities that check whether any screen lies behind them still depend on the old ActivityHolder from the base packages, which several modules import under different package paths. This detail screen should use the app's shared activity tracker and its Flutter page opener instead. The "open the main page if nothing is behind this screen" behaviour must keep working.

Today QuaviNixDetailActivity overrides finish(). It asks ActivityHolder.get().previousActivity whether anything sits below it. If that is null, it calls openFlutterPage(this, "main_page") before super.finish(), so closing the last screen does not drop the user out of the app. Both ActivityHolder and openFlutterPage are imported from com.dalsabex.base packages. Other activities reach a holder through at least three different package paths, so what counts as the "previous" activity may depend on which copy a screen happens to import.

I am moving this screen onto the common tracker, app.activity.ActivityStack via getInstance(), and onto app.flutter.openFlutterPage. This matches the migration in HikWebActivity, PwdLoginActivity and the other detail screens. I am not wrapping the old holder, because that would keep two registries alive.

The null check and the call order stay exactly as they are. I still need to confirm that app.flutter.openFlutterPage takes the same (context, route) arguments.

A test should cover two cases. When finish() is called with this activity alone on the stack, the main_page Flutter route opens. When another activity sits below it, that route does not open.